The game tests repeat the same setup in many places. Each one reaches into the match's nested slots to set the aim quaternion. Each one drives the fire/press/release sequence and pokes the power meter by hand. Several read the current phase through a static helper that lives inside BallInHandTest. The duplication makes the tests fragile and hard to read, and other tests depend on BallInHandTest just for that helper. The shared steps should live in one common place, and each test should state only what it checks.

Right now BallInHandTest defines a static phase(). Under the harness lock it takes the current entity, indexes slots[10] by state[5], and returns that entry's extra field. ComputerTurnTest, CareerBankTest, TwoPlayersTest and PracticeTest call BallInHandTest.phase() or the harness version. To aim, each test digs out the aim entity through match.slots[3].slots[0].slots[2] and writes state[0] and state[2]. It then presses FIRE, asserts phase 83 "power", and either calls strike or sets state[3] between press and release. The copies drift: some assert the power phase and some skip that check.

I'm moving phase() into GameHarness and deleting the copy in BallInHandTest, so no test depends on another test class. I'm also adding harness calls that set the aim for the current person of a match and that fire and strike with a given power. I'm not keeping per-test helpers. Tests that walk menus to start a game can share startup helpers in the same spirit. BallInHandTest keeps its 19 → 152 assertions and its kitchen-placement checks as they are. Only the aim-and-strike block shrinks to two calls, and the yaw-pi comment moves next to them.

A few details need care. The aim helper has to resolve the aim entity through match.slots[3] at call time, because the person changes between turns. The fire helper should probably still check that the power phase (83) is reached, so the check is not lost where tests used to assert it. The tests must still pin down the same facts after the change: the soft 0x300 push passes the turn back to phase 19 with the second player, and placing the ball leads to aiming with match.state[9] == 5.